When the server rejects the session token, the app shows the access-token error and logs the user out. The rest of the UI is never told that this happened, so screens that show account state stay stale. Other parts of the app need to hear about a forced logout so they can update.

In UserManager, the token-error handler runs once, guarded by mHasHandleTokenError. It shows R.string.access_token_error, calls logout(), stops Baidu push and then looks up the current activity. Screens that depend on login state get no signal at all. They only refresh when they happen to reload. The project already uses greenrobot EventBus, and it carries an EventCommand bean. So the lightest fix is to post an EventCommand right after logout(), and subscribers can react to it. I would rather do that than have UserManager reach into specific activities.

The event should go out after logout() so that listeners see the cleared user. I am using command code 1. I still need to check which code the subscribers expect, and that they are registered and handle it on the main thread. Because of the one-time guard, the event fires only once per token error. A test should force a token error and assert that a subscriber gets the command after the user is cleared.